Retrying token requests after a retryable failure never stops: getToken keeps going as long as the error allows a retry, so one broken session can loop forever. Token retries should stop after a bounded number of attempts, like other requests, and then report the failure to the caller.

Today the retry branch in getToken checks `retries >= 0` together with the cause being a JustizboxException whose shouldRetry() is true. Callers start at 0, and the counter probably only grows on each retry, so that first check is always true. Any error that keeps reporting shouldRetry() therefore loops forever with growing backoffs. The fix is to compare the counter against MAX_RETRIES_FOR_REQUESTS, the cap other requests in this class probably already use, instead of adding a separate token-only limit. Because the check is `<=`, the call with retries equal to the cap still retries. I need to confirm how the counter is passed on, to know whether that gives one more attempt than the name suggests.

The comment in the test-like flow near the getToken(session, 0, …) call says token retries have no limit. That is no longer true, so I am rewording it. The timeout it describes now has a different cause: the total backoff across the allowed retries, probably longer than the 30 s wait. A test should pin down that a session failing every time with a retryable error ends in a failed result once the cap is reached, rather than retrying without end. It should also show that non-retryable errors still fail on the first attempt.